The disclosure popup builds its message panel's layout with a bare numeric alignment argument, which needs a comment to decode. Across the codebase such magic numbers make Swing/AWT code harder to read and to check. The alignment should be spelled with the named toolkit constant, and the behaviour must stay the same.

In DisclosurePopupViewPeer, the disclosure message panel is a TransparentBox whose FlowLayout is constructed as FlowLayout(1, 0, 5). A comment above it explains that 1 means FlowLayout.CENTER, with no horizontal gap and a vertical gap of 5. Nothing is broken. The problem is readability: the literal only makes sense through the comment, and a typo such as 0 or 2 would silently change the alignment. FlowLayout.CENTER has the value 1, so using the constant keeps the layout identical. The gaps of 0 and 5 are explicit pixel values with no named equivalent, so they stay as they are.

This belongs to a wider cleanup in which other files also swap literals for named constants, such as ActionEvent.ACTION_PERFORMED and Font.BOLD. The comment could now be trimmed, but it still correctly describes the gaps, so I can leave it. No test is needed beyond checking that the popup still centres the message.